MangaListFragment depends on base classes and view-model helpers from packages that no longer match the rest of the app, such as core.android.app and shared.core.app. The fragment should use the same shared UI base and extension helpers as the other screens so the module builds and behaves consistently.

Right now MangaListFragment imports obtainViewModel from core.android.app.ui.extensions and BaseFragment from shared.core.app.ui.base. It calls obtainViewModel(this, MangaListViewModel::class.java, false), passing the fragment in explicitly. Neighbouring screens like ProfileFragment and HomeFragment are moving to app.ui.base.BaseFragment and the app.ui.extensions helpers. Those helpers are probably extension functions that take the fragment as their receiver, so the explicit `this` argument goes away. I'm keeping the change to these imports and the one call site rather than adding adapters or aliases for the old packages. That keeps a single base class across fragments.

The false flag presumably means the view model is scoped to the fragment rather than the activity, and it has to keep that meaning. ProfileFragment passes true for MainViewModel, so the flag's semantics must match between the two call styles. MangaListViewModel also now gets an inject entry in AppComponent, so its dependencies should still resolve through Dagger. I still need to check that the new BaseFragment's onActivityCreated is compatible with calling setupRecyclerView before super. A test should confirm the fragment creates its view model and that the mangas LiveData still reaches the adapter.